The synchronous networking calls across the app are written inconsistently. Some call sites use buildSync(...).request(), others build(...).execute(), others read .data directly. The wheel game manager uses the buildSync(...).request() form for every heart-draw endpoint: create, start, get, join, apply, approve/reject and dismiss. We want every blocking request in the project, including these, to go through one spelling, buildSync(...).execute(). That makes blocking calls easy to recognise and lets the REST client keep a single entry point. Behaviour must not change: same URLs, same parameters, same returned responses, and the same failure handling.

Each heart-draw method in WheelGameManager follows the same pattern. It gets a RestClientBuilder from RestClient.builder(), sets a /matche/user/userApi/... URL and adds room_id plus, where needed, heart_draw_id, action or apply_user_id. It then calls buildSync(BaseResponse.class).request() and casts the result. The GetHeartDraw path is one that does more. It parses a ResWheelGameInfo, stores getWheelGame() into this.game and calls tryStartGame(). The dismiss path also does more: it calls resetGame() after the response comes back, so local state is cleared whatever the response holds. If the call throws, resetGame() is never reached and the game is kept.

The problem is naming, not behaviour. The synchronous request object is reached in several ways across the project. Some sites use buildSync(...).request(). Others, such as CountryManager, VipManager and UploadManager, use build(...).request() or build(...).execute(). PhotoWallPresenter reads .data off the built object. I am settling on buildSync(...).execute() as the single form for a blocking call, so every caller here moves from request() to execute(). I could keep request() as an alias next to execute(), but then the split stays in place and new code keeps picking either name. A clean switch at all call sites is simpler to read and to check.

The main thing to get right is that execute() behaves like the old request() did. It should block until the response is parsed, return an instance of the requested class, and throw on failure instead of returning null. The dismiss method depends on that last part. If execute() swallowed errors, resetGame() would run after a failed dismissal, which would change behaviour. The GetHeartDraw path dereferences gameResponse right away, so a null return would surface there. The casts to BaseResponse and ResWheelGameInfo stay as they are. Whether they are still needed depends on execute()'s return type, which I should confirm before dropping them.

The same switch has to land everywhere the old spellings appear. That covers FaceVideoPresenter, VideoMatchPresenter, SearchNetFriendPresent, TaskCheckContract, PhotoWallPresenter, CountryManager, VipManager and UploadManager. In CountryManager I am also moving to the GsonUtil.fromJson helper. Any remaining request() or build(...).execute() usages elsewhere still need a search so none are missed.

Tests should pin down, for each WheelGameManager method, that the expected URL and parameters are sent and that the parsed response comes back unchanged. The get path should set the stored game and trigger tryStartGame. For dismissal, a successful call should reset the game. A throwing call should propagate the exception and leave the current game in place.